In the poster editor's "change size" result handler, the four scale factors read from the returned extras ("top_scale", "left_scale", "width_scale", "height_scale") are held in variables called cond, cond1, cond2 and cond3. These names say nothing about what they mean. Readers have to keep mapping cond2 to width and cond3 to height across a long block that rescales elements, clip masks, radii, fonts and borders, which makes mistakes easy. Please give these locals meaningful names that match their extras. Behaviour, log output and the resulting layout must stay exactly the same.

The handler reads width, height and dpi from the result extras, then reads four floats into cond, cond1, cond2 and cond3. cond comes from "top_scale", cond1 from "left_scale", cond2 from "width_scale" and cond3 from "height_scale". cond and cond1 multiply posterHeight and posterWidth to give deltaY and deltaX. cond2 and cond3 are combined with newWidthScale and newHeightScale throughout the element loop. Nothing about the arithmetic is wrong. The problem is only that the names hide which axis each factor belongs to.

That matters here because the loop is long. Width, left, radius, border width and the clip mask's width and left use the horizontal factor. Height, top, text origin Y and the clip mask's height and top use the vertical one. Fonts pick the larger of the two products. When a variable is called cond2, checking that a line pairs it with newWidthScale means scrolling back to the declarations. With a name like widthScale, a mismatch such as widthScale * newHeightScale would stand out on sight.

I'm naming each local after its extra key in camelCase: topScale, leftScale, widthScale, heightScale. I considered names that describe the role instead, such as paddingTop. I prefer tying the name to the key so the read site and the use sites agree and can be found by searching. There is one collision risk. A local named widthScale sits next to newWidthScale. They are distinct identifiers, and the "new" prefix already marks the old-to-new size factor, so the pair reads naturally. I'll still check that nothing else in the method already declares widthScale or heightScale, since a duplicate local would fail to compile.

The StringBuilder log already writes labels such as "left_scale:", " top_scale:", " widthScale:" and " heightScale:". Those string literals stay as they are. Only the values appended after them change name, and they hold the same values, so the log text is identical. That keeps anything that greps these logs working.

Every use has to move together: the two padding computations, the four log appends, the element width, height, left and top, the radius, the text origin Y, the font comparison and the three font, line-spacing and line-height setters in each branch, the clip mask's four scaled fields, and the border width. Operator order and casts stay untouched. That includes the (int) truncation on radius and border width, and the comparison (widthScale * newWidthScale) > heightScale * newHeightScale, so floating-point results match bit for bit. The variables are method locals, so no other file is affected.

Since this is a pure rename, a useful test fixes the output of the resize for a known input. For example, take a poster with one text element and one element with a clip mask and radius. Resize it with top_scale 0.05 on a 3508 px height, so deltaY is 175, and with unequal width and height factors so the font branch is exercised. Then assert the resulting left, top, width, height, right, radius, font size, border width and clip-mask bounds. The same assertions should pass before and after the rename, and the log line should be unchanged.